The tune controllers keep their concrete filter in numbered fields like tuneGroup7 in FillLightController. The numbers say nothing about what each filter does, so the setters are hard to read. Each field should get a name that says which adjustment it drives. Behaviour must not change.

FillLightController hands a new HalationTuneFilter to the TuneBaseController constructor. It then casts the inherited tuneGroup back to HalationTuneFilter and keeps it in tuneGroup7. The constructor calls loadResources on that field, and setFillLight calls setAmount on it. The number 7 is probably just an index across sibling controllers. It says nothing about fill light. I'll rename the field to fillLightTune. The same pattern runs through the other controllers, so tuneGroup2 through tuneGroup6 get names that match their controllers too: adjustTune, clarityTune, brightContrastTune and so on.

One alternative is to drop the field and cast tuneGroup at each use. That scatters casts, so I'm keeping a typed field and only renaming it. The field is private, so only references inside this class need updating. It's worth a look that nothing reaches it through reflection. Nothing observable changes. In setFillLight, setValue still runs before setAmount, and requestRender still comes last. The existing tests should pass unchanged, and a build confirms no stale references are left.